On the FM featured-content screen, tapping an article or a teacher's post does nothing the user can see. The tap only passes the item's id to a callback, so no detail page opens. A tap on an article should open that article's page, showing its title and body. A tap on a post ("动态") should open that post's page. This is the main way listeners reach the full content from the featured list. The FM screens test should prove it: tap both kinds of item and check that the opened screens show the server's article and post text.

Today `ArticleViewBinder` and `RecommendDynamicViewBinder` bind a title and a description and set a click listener that only calls `onArticleClick(item.id)` or `onDynamicClick(item.id)`. Nothing in either binder starts a screen. The featured list therefore shows content but leads nowhere. The test matches this: `featuredCategoryAndSubjectScreensShowTheServersContent` opens "/fm/recommend_list", checks the visible texts, and moves straight on to the category and subject routes.

I want the tap to open the detail itself. Articles belong to the topics module and posts to the user-centre module, and the FM module should not depend on either directly. So I'll go through the Router's service lookup. The article binder calls `Router.getService<TopicService>("/topics/main")?.routerArticleDetail(item.id)`. The post binder calls `Router.getService<UCenterService>("/ucenters/main")?.routerDynamicDetail(item.id)`. I could push the routing into whoever supplies the callbacks, but that spreads "what a tap means" across callers. Putting it in the binder means every list using these binders opens the detail the same way. I keep the callbacks and call them after routing, so any existing caller still gets the id. The class comments should say a tap now opens the item first and then hands over the id.

The safe call matters. If the service isn't registered, for example in a build or test without that module, the tap quietly opens nothing and the callback still runs. It doesn't crash. Articles and posts stay split as before: a post is any featured item that is not an article, so each tap hits exactly one of the two services.

The test needs the most thought. The old class comment says only one Router use per test JVM works, because ARouter keeps the first test's application. This test now uses the Router five times in a row: it opens the featured list, then the article and post screens from taps, then the category and subject routes. So it starts by resetting the router so it is set up afresh on this test's application. `FreshRouter.reset()` from the home package probably does that, though I still need to check that it clears ARouter's state cleanly. The class comment should drop the one-use caveat and say the first test starts the Router afresh.

To follow screens opened by a tap, `open` can't create its own `ProgramHost` any more. I'll pass the host in, so the same host that saw the featured list can `follow()` the article and then the post. I'll split the wait-and-assert into a `shows(Activity, List<String>)` helper that returns the screen rather than its texts. The "radio items are left out" and "事业发展" checks then read `ProgramHost.visibleTexts` on the returned screen. Including the screen in the assertion message will make it clear which screen failed when several are followed in one test. I also need `ProgramHost` to find a row by its text and tap it; that still needs a look.

The test should pin down a few things. Tapping "塔罗入门：大阿卡纳" opens a screen showing that title and its body text, "大阿卡纳共22张牌，从愚人到世界，讲的是一段成长的旅程。". Tapping "今天抽到了星星牌" opens a screen showing "今天抽到星星牌：保持希望，慢慢来。". The radio item stays off the featured list, and the category and subject routes still show the same content they did before.